Tapping the plus (top-up) button on a game's balance bar records nothing in the app's analytics or in the fatman log. The game screens have no route to the app's loggers. We want those clicks tracked with the game and the preceding screen, while the click still opens the balance selector as before. Without this the top-up flow from games goes unmeasured.

Today the app's wiring builds GamesCoreComponent from only the application, balanceRepository, gamesRepository, router and rulesNavigator. The component hands OnexGameBalanceViewModel the session, the repository and the connection provider, so nothing in the games core can reach `analytics` or `analyticsLogger`. Having the games core depend on the app's analytics classes directly would couple the module to one client. I would rather pass thin wrappers built from function references. GameAnalytics takes `analytics::logEvent` and FatmanAnalytics takes `analyticsLogger::log`. Each wrapper needs a log signature those members fit, and that still needs checking. GamesCoreComponent and the view model then take them as constructor parameters.

Every other place that constructs GamesCoreComponent also has to pass the two new arguments, and test setups probably need the same. The view model gets an onPlusClicked(screenName) entry point that launches plusClicked. A test should check two things through the stub analytics. The last logged event should be game_opened with key "game" and value "7". The last emitted event should stay OpenBalanceSelector(1001L, true), so the selector still opens.